Other dashboard screens need to draw the tele entry card's tools list inside their own Compose composition. Right now the variant G fragment offers no entry point for that: the content can only be shown through the fragment itself. It should be possible to render that content from an outside composition, with it recomposing correctly when its inputs change. The fragment should also carry its own log tag, like the other dashboard cards.

The fragment already has a hand-written compiled-form composable, ProviderAssessmentCard, keyed by PROVIDER_ASSESSMENT_CARD_KEY. But the tools list, DashboardContent(viewModel), has no counterpart that takes a Composer and a changed mask. A host that wants this content in its own tree, probably through the TeleEntryPointFragment alias, has nothing to call. I'll add a Content(viewModel, composer, changed) that follows the same pattern. It opens a restart group with its own key, runs DashboardContent through callComposable, and registers the restart on updateScope with PairDispatchFunction kind 0 carrying this, changed and the view model. That way recomposition re-enters Content with the same arguments. I'm reusing the existing dispatch pattern rather than wrapping DashboardContent in a plain @Composable, to stay consistent with ProviderAssessmentCard.

The new key CONTENT_KEY, 0x5f1a2c32, must differ from 0x5f1a2c31 so the two groups never collide. I need to confirm PairDispatchFunction handles kind 0 by calling Content back with those values. The composer is force-unwrapped, so a null composer fails fast. I'll also add logTag from LogHelper.makeLogTag, matching RecentActivitiesFragment. A test should check that Content renders DashboardContent for the given view model, and that invalidating its scope recomposes it with the same view model.